CSS loaded from inside a zip through the custom URL scheme gets broken or incomplete rewriting. If a folder name contains `$` or `\`, the rewrite of relative `url(...)` references fails or produces garbage. A `url(` that follows a colon directly, as in `background:url(i.png)`, is left untouched. Read failures are hidden. Every reference should resolve for any folder name.

In `ZipUrlConnection.getInputStream`, a CSS entry is read fully into a byte array. The text is then scanned with `urlPattern`, and each match gets `rr.prefix` appended through `replaceAll("$0" + rr.prefix)`. Because the prefix goes into the replacement string raw, a `$` or `\` in the folder path is read as a group reference or an escape. For a path like `d$x`, replaceAll probably throws. That throwable then disappears in the empty `catch (Throwable t)`, and control falls back to `super.getInputStream()`. The pattern also insists on whitespace before `URL(`, so `background:url(i.png)` never matches. Finally, if the read loop throws, the stream is never closed.

I'll wrap the prefix with `Matcher.quoteReplacement` and keep `$0` for the matched text. I'll widen the leading class to whitespace or colon, because that is the common compact form. Writing an alternative to replaceAll by hand isn't worth it. I'll move the read loop into a try/finally so the stream always closes. The catch will rethrow as `IOException(t)`, so real failures show up instead of quietly taking the super path.

Tests should load a zip with a `d$x/` folder holding a `.css` that uses `:url(`. They should check that the rewritten URL carries the literal `myp://Dd$x?` prefix. For the HTML side, they should cover a style block containing `$1\\` and an `img` src, and confirm that both resolve under the same prefix.